The app's GraphQL client never sends the logged-in member's access token, so every backend request goes out without an Authorization header, even right after a successful sign-in. Requests should carry "Bearer <access token>" from the current session, and carry no header at all when nobody is signed in. Separately, an access token near its end is not refreshed ahead of time as intended, only after it has already lapsed. The refresh should happen as soon as the token is within the expiry buffer. Both behaviours should be covered by tests that use the app's real dependency wiring.

Today apolloModule builds a bare ApolloClient with only a server URL, so nothing ties it to the session. The session parts already exist in appServicesModule: AuthSessionManager is built there from AuthTokenStorage, the AuthApi, the push-token syncing events and the ApplicationScope. AuthTokenInterceptor knows how to resolve the header, refreshing under a mutex so concurrent callers share one refresh. It just never reaches the Apollo client. The session test also works around the app: it builds its own AuthApi, temporary DataStores, a fake clock and its own AuthSessionManager. So it proves that those parts work when assembled by hand, not that the app assembles them correctly.

The expiry check in AuthTokenInterceptor is also wrong. The comment says a token counts as expired once the current time is within the buffer of its expiry, but isExpired adds expiryBuffer to the expiry instant and compares that with clock.now(). That only fires after the expiry plus the buffer, which is later than the real expiry, not earlier. The fix is to subtract the buffer. The old test hid this by moving the fake clock two hours ahead, far past any buffer.

For the header, I register AuthTokenInterceptor in appServicesModule as the AuthHeaderProvider, built from the session alone and relying on its default clock. apolloModule then asks Koin for that provider and adds an HttpInterceptor. The interceptor resolves the header on each request, adds "Authorization: Bearer <token>" when there is one, and otherwise sends the request unchanged. Doing this inside the Apollo module keeps a single client with the header, instead of each repository adding it. Because apolloModule now needs an AuthHeaderProvider, every place that loads it on its own breaks: BackendClient, MoveRepositoryTest and CoInsuredChangeTest. I add a small noSession module next to BackendClient that returns null, and load it alongside apolloModule in those places. They keep sending no header, as before.

The session test switches to the app's global Koin container. It takes AuthApi, AuthSession, AuthHeaderProvider, AppDataStore and ApolloClient from there, so it checks the real wiring. Without a fake clock, I control expiry through the access token's lifetime. logIn takes the number of seconds the saved access token should last and defaults to an hour. The concurrent-refresh test saves 30 seconds, which is inside the 60 second buffer that this test relies on. That case only refreshes with the corrected comparison, so it pins the fix. The refused-refresh test saves a "stale" token with zero seconds left and an unknown refresh token. It expects a null header and a cleared session. The push-token assertion builds a TokenStore over the app's AppDataStore, because that is where the wired syncer writes.

I also need a test that shows the header actually goes out. I start a loopback HttpServer that records each request's Authorization header and answers with a GraphQL error body, so the query returns without needing real data. I point app.backend.url at that server before the ApolloClient is first taken from Koin, since backendUrl() is read when the singleton is built. The test runs HomeQuery once before login and once after, and expects the recorded headers to be exactly null and then "Bearer" plus the issued token.

One edge case: the property must be cleared and the server stopped in a finally block, so a failed assertion does not leak into other tests. Whether the ApolloClient singleton survives across tests in the global container still needs a look. If it does, the backend URL test depends on running before anything else builds the client.